On the training centre screen, the must-train notice ("您有 2 门必修培训未完成") is built from three pieces: the lead-in text, the count and the trailing text. They should read as one sentence on a single line, in order, and all be visible. The D-33 test checks only the count's value, so a layout that breaks up or reorders the sentence goes unnoticed.

The test trainingCentreShowsStatsAndLinks already waits for tv_name to read "张三". It also checks that tv_city and tv_must_train_count hold "上海" and "2". It never looks at where tv_must_train_tips, tv_must_train_count and tv_must_train_tips_two sit on screen. The count can be right while the three words wrap, stack or drop out of sight, and the user would then see a broken sentence. I'll pin this down in the test, and any layout fix follows from what it catches.

I'll take the three views in reading order and wait until all of them are shown. Each neighbouring pair must share the same top, and the left view's right edge must not pass the right view's left edge. A shared top means one line, and the right/left rule means no overlap and the correct order. Checking only visibility would miss a stacked layout. Checking text alone would miss the geometry. I use waitUntil because layout may settle after the data arrives. The doc comment gets updated to say the count sits in one line.